A visit whose location is missing breaks the visitor management screens. The visit list row and the group and single visit detail screens all assume a visit has a location. A visit saved without one can crash these screens instead of showing its times. Such visits should display their start and end times in UTC, the same way the screens already handle a location that has no time zone. A test should cover this case.

Today VisitViewHolder and VisitorGroupVisitDetailFragment fall back to "UTC" only when getLocation().getTimeZone() is null. Both still call getLocation() unguarded, so a visit with a null location throws before the fallback is reached. VisitorSingleVisitDetailFragment has no fallback at all. It reads getLocation().getTimeZone().getIana() directly, and a missing time zone fails there as well. The fix is to widen each condition to check location == null || timeZone == null. It must cover both the IANA id that ZoneId.of uses and the standard-name argument passed to the _tz strings. I don't want to give Visit a default location or make getLocation() return a placeholder. That changes the model for every caller, and a null location is a legitimate state. Widening the guard at each display site follows the convention already there. It also brings the single-visit fragment in line with the list row, from which its comment says it differs today. The group fragment has two formatting blocks, and both need the widened guard.

The test should update the seeded visit so it has no location, then open VisitorVisitDetailActivity for it. The visit runs from 08:00 to 10:00 UTC, so "08:00" has to appear. The test should then swap VisitorSingleVisitDetailFragment into frame_layout and check that "08:00" appears there too. That pins down the UTC fallback on both paths without a crash.